Changes to the in-memory servers' store never take effect. Adding, updating, removing, selecting, highlighting or marking a server returns normally, but the list the store exposes stays as it was. The flows for all servers and for the selected, highlighted and marked server never show the change, and the UI does not update. Every write should replace the stored list with the new one. The store's class should also compile against the current TrackSource interface, including the two "find first selected" lookups. Without this, the app cannot keep any server changes in memory.

Each write path in TrackStore follows the same pattern. It reads the current list out of valueHolder, builds a new ArrayList (filtering out a server, swapping one by uid, or copying each ServerConfig with a flag recomputed from the given uid), and then calls valueHolder.compareAndSet(null, newList). The add path does the same with the snapshot it calls list, appending a singleton and returning the new size as a Long. Every path then returns Unit.INSTANCE, or the size in the add case, whatever the outcome.

That is the cause. compareAndSet only swaps when the held value equals the expected one. The store probably always holds a list and never null, since the defaults offer an empty list as a starting value, so the comparison with null fails every time. The new list is thrown away and nothing reports it. The callers see success while the state never moves.

The fix is to pass as the expected value the snapshot the method actually read and iterated: iterable in the filter, replace, select, highlight and mark paths, and list in the add path. The alternative the code suggests is a plain set of the new value. That would work in the single-writer case, but it would also silently overwrite a change made between the read and the write. Comparing against the snapshot keeps the compare-and-swap meaningful. One caveat remains: with no retry loop, a write that loses a race is still dropped, and that is worth a look separately.

The class also has to line up with the widened TrackSource interface, which now declares findFirstSelectedPlace and findFirstSelectedAddress with a kotlin.coroutines.Continuation parameter. The current signatures take PlaceLookupCoroutine, so their @Override annotations would not compile. I change the parameter types to match, and add the kotlin.Unit import the return statements rely on. The other overrides (add, update, remove, findById, select, highlight, mark) already declare their own continuation types, and I still need to check that they agree with the interface. The flow map blocks read the selectedSearch, selectedGoogleMapsPlace and selectedGoogleMapsAddress flags, so once writes land, the derived flows should update on their own.

Tests should start from an empty store and pin down several things. After adding a server, the list held by the store contains it, and the returned Long equals the new size. Updating a server with the same uid replaces it in place. Removing a server drops it. Select, highlight and mark each set exactly one flag, on the server with the given uid, and clear it on all others, while a null uid clears the flag everywhere. findFirstSelectedPlace and findFirstSelectedAddress return the first match in list order, or null when nothing matches or the list is empty.